Tapping an ad card in the home flow feed can crash the app when the ad's data or the hosting activity is missing at click time, for example after the fragment detaches or when the ad model is incomplete. Taps on such cards should be handled gracefully instead of crashing.

In HomeFlowPageFragment's adapter binding, an ad item loads its image through ImageLoader and then sets an AdItemClickListener on helper.itemView, built from adModel and activity. That listener probably assumes both are present when the click fires. The activity reference can go away between bind and tap, and the ad model may be incomplete, so the click handler can dereference null and crash.

Rather than scatter null checks through the binding code, I'm moving to a listener class, AdNullSafeClickListener, that takes the same two arguments and guards internally. The call site stays a one-line swap and the import changes to match. That new class lives in app.home.flow.listeners. Other places that still construct AdItemClickListener need a look to see whether they should switch too. A test should pin down that clicking with a null model or a null or finishing activity does nothing and does not throw, and that a valid model still navigates as before.